The login screens decide which third-party button gets the "last login" marker by switching on the stored login type against the bare numbers 12, 13 and 14. Readers have to guess that these mean QQ, WeChat and Weibo, and the values could drift from the rest of the app. The check should use the app's named login-channel values instead.

In VerifyCodeLoginFragment, when a previous login record exists, I switch on lastLoginHistoryRecord.loginType. Case 12 shows tvLastLoginQq, case 13 shows tvLastLoginWetchat and case 14 shows tvLastLoginWeibo, and each case hides the other two. Only the Chinese comments explain what the numbers mean. PasswordLoginFragment has the same switch with the same literals, so I change both. The shared PageArgsConstants.LoginChannels holds VALUE_LOGIN_TYPE_QQ, VALUE_LOGIN_TYPE_WECHAT and VALUE_LOGIN_TYPE_SINA, so the cases point at the same names the rest of the login flow probably uses.

I still need to confirm that these are compile-time int constants whose values are 12, 13 and 14. Otherwise the switch won't compile, or it will quietly match different stored values. PasswordLoginFragment needs a new import, and I should check that this file already imports PageArgsConstants. The visibility changes themselves stay the same. A test should give each stored type to both fragments and check that only the matching marker is visible, and that any other type leaves the markers unchanged.